The in-app browser screen's view model stores its base URL and HTML page in properties called pageTitle and errorMessage, and the binding maps them onto the web view by those names. The names don't match what the values hold, so the code is confusing and the mapping is easy to get wrong. Rename the properties to match their contents, with no change to what the screen shows.

When WebViewModel receives a title argument, it fills pageTitle with argv.baseUrl, or remoteConfig.mainSite if that is missing. It fills errorMessage with argv.page, or a formatted error_page string if that is missing. The binding class reads getPageTitle() into setBaseUrl and getErrorMessage() into setHtmlPage. So behavior is correct, but every name says something else. That is a trap: someone might reuse pageTitle as a title, or think errorMessage only holds errors, when it usually holds the real page HTML.

I'll rename the properties to baseUrl and htmlPage and update the binding's locals and getter calls to match. The web view keeps receiving the same values under both the 0x3L dirty-flag condition and a null view model, which leaves both strings null. The binding class looks generated from the layout, so the layout expressions that reference viewModel.pageTitle and viewModel.errorMessage probably need the same rename, or regeneration would bring back the old names. Any other readers of these properties still need a look. A test should confirm that the fallback to mainSite and the fallback to the error page still reach setBaseUrl and setHtmlPage respectively.